The generated XMLBeans interfaces, including AssetTypeExpectedLifeValueDocument, resolve their SchemaType through handles that no longer match the recompiled schema type system. Loading the `type` field then fails at class initialisation. The interfaces need to line up with the current compiled schema resources again.

AssetTypeExpectedLifeValueDocument initialises its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its class loader and calling resolveHandle with "assettypeexpectedlifevalue874fdoctype". The comment above the field already warns that the type-system name and the handle must match the compiled schema resources exactly. After the schemas were recompiled, the hashed suffix on the handle is probably different now. A stale suffix makes the lookup fail, and with it every use of the interface.

The fix is to update the handle string to the new value, "assettypeexpectedlifevalue7335doctype". I could write a lookup that tolerates a changing suffix, but generated-style code expects these literal handles, so editing the string is the right change. Many sibling interfaces need the same treatment. They include JobsDocument, FloorDocument, AssetKeyType and both ResourceKeyDocument variants. SpacesDocument also moves its type-system name to the shared sC7DC… one. A test should load each interface's `type` and check that it is non-null and names the expected document element.